Unzipping a skin pack fails when the archive holds folders or files nested in subfolders, for example digits/0.png. The extraction should recreate the pack's folder structure under the target directory. The zip file should also be released afterwards, even when extraction fails partway.

Right now unzip opens a ZipFile, walks its entries, and hands each one to extractEntry. It never closes the ZipFile, so the handle leaks, both on success and when an entry throws. extractEntry first drops entries whose canonical path falls outside the target directory. For every other entry it calls createNewFile and then opens a FileOutputStream. A directory entry like "digits/" gets handled as if it were a file. A nested entry like "icons/sun.png" fails because its parent folder does not exist yet, and createNewFile does not create parents.

To fix this, I close the ZipFile in a finally block so it is released on every path. After the outside-the-folder check, I handle directory entries with mkdirs and return. For file entries, I call mkdirs on the parent before creating the file. This also covers nested files whose archive has no directory entry for their folder. The path check has to stay ahead of all of this, so that mkdirs never runs for skipped entries.

A test should build a pack containing "digits/", "digits/0.png" and "icons/sun.png". It should assert that digits ends up a directory and that both files hold their contents. The existing test for skipped outside entries should keep passing.